When every store in the list is at distance 0 from the user, the average distance is 0. The tilt computed for each store in the record screen then becomes NaN or infinity. Such stores should simply get no tilt, so the layout keeps finite values and still works.

In RecordAct, each store's distance is added into sum, with far stores capped at 3000 according to the comment. avg is then sum divided by blls.size(), using integer division. The tilt angleY is (avg - distance) * 20f / avg. Because the 20f makes this a float division, an avg of 0 does not throw. It quietly yields NaN when the distance is also 0, and an infinity otherwise. Positive values are then halved and passed on. avg is 0 whenever the capped distances sum to less than the number of stores, so the result is NaN for stores at distance 0 and an infinity for the others.

I guard the expression directly: when avg is 0, angleY is 0. The alternative is to return early or change how the average is built. That would skip the rest of the loop body, which presumably still has to place each store. A zero tilt matches the meaning of "no store is nearer or farther than average". I also update the comment to say this. CollectAct and SearchAct use the same formula with the same flaw and get the same guard. A test should use all-zero distances and check that each angle is exactly 0 rather than NaN. It should also check that a normal case, such as avg 2000 with distance 1000, still gives 5.